Items ticked off as purchased in the shopping list come back unticked whenever the list is rebuilt. This happens in the category view, including when one ingredient shared by several recipes is merged into a single row, and in the per-recipe view. Users lose track of what they have already bought. The purchased state should survive every reload in both views. The screen's calls to the shared drawer base activity for interstitials, preferences and the action bar title also need to match that class's updated method names.

When the shopping list screen loads, it does not hand the database rows straight to the adapters. For the category view it walks the items per category, and in one pass it merges duplicate ingredients. For the per-recipe view it walks `listByRow(recipe.getRecipeId())`. In every case it builds a fresh `ShoppingItem` from the row, title-casing the recipe and ingredient names and passing the quantity through `normalizeNumber`. Those constructors take ids, names, quantity, measure type, unit and, for the category paths, the category fields. None of them takes the purchased flag. The copies that reach `groupedChildren` and `plainChildren` therefore start with whatever default the class gives them.

That is the cause of the lost ticks. The database rows carry a purchased value through `getPurchased()`, but it never reaches the copies. I could add a constructor parameter, but `ShoppingItem` is probably built in other places with these same argument lists, and a longer signature would affect all of them. The smaller fix is to build the copy as before, call `setPurchased(source.getPurchased())` on it, and then add it to the list. I have to do this at all three build sites: the merge loop in the category view, the plain iterator in the category view, and the per-recipe loop, which uses the shorter seven-argument constructor. Missing any one would leave that view still dropping the flag.

The merge loop needs care. It removes the duplicates of the entry at `i2` from `items` and keeps only that entry as the child. The merged row will take its purchased flag from the entry at `i2`. If duplicates of one ingredient were marked differently, whichever row lands at `i2` decides what the user sees. I want to check how purchase toggles are written back for merged rows. The intent is probably that all matching rows get updated together, which would keep them consistent. If not, that needs a separate look rather than a silent choice here.

Alongside this, the base drawer activity has renamed its helpers, and this screen has to follow. `loadInterstitialAd` becomes `loadInterstitial` in `preloadInterstitialIfDue`. `showInterstitialAd` becomes `showInterstitial` in the back-press path, which keeps the same `onInterstitialClosed` callback. `getAppPreferences(this)` becomes `getPrefs(this)`. In `setupViews` the explicit `setupToolbar()` call goes away and `setToolbarTitle` is replaced by `setupActionBarTitle`. I still need to confirm in the base class that `setupActionBarTitle` does whatever toolbar setup the removed call used to do, or that it happens elsewhere. Otherwise the title could end up on an action bar that was never set up. The interstitial counter logic under `sp_shopping_list_interstitial_count` is unchanged: the counter is compared against 1, bumped on back press when it is below that, and the ad-free check still wraps it.

Other screens such as the yoga detail and channel activities are being moved to the same renamed methods. That suggests a project-wide rename, so I should search for any leftover callers of the old names before building.

For tests, I would put items in the database with purchased set on some and not others. Then I would load both tabs and assert that each child in `groupedChildren` and `plainChildren` reports the same `getPurchased()` as its source row. One case should cover a duplicated ingredient across two recipes, to pin down which flag the merged row carries. Another should check that title-casing and quantity normalization are unchanged, so that adding the flag has not affected the other fields.